Two plugin commands are broken. /msg throws instead of passing the message on to tell, because it runs on a null player with no arguments. /kills broadcasts the literal text "totalKillCount" where the number should be. Both should do what players expect.

In the msg branch, a local `player` is declared as null and then cast and used to call `performCommand("tell")`. That always throws a NullPointerException, which is caught and printed. So nothing is ever sent, and the typed arguments are thrown away anyway. The fix is to call performCommand on `sender` cast to Player, passing "tell " plus the arguments joined with spaces. That way "/msg Alex see you at spawn" becomes "tell Alex see you at spawn". The unused null local probably stays harmless. A non-player sender would still fail the cast and land in the catch.

For kills, the middle broadcast casts a string literal instead of computing anything. I will sum the sender's PLAYER_KILLS and MOB_KILLS statistics and broadcast that with String.valueOf. The two colored lines around it stay as they are. Tests should check the exact forwarded tell command and, with 3 player kills and 4 mob kills, the three messages in order with "7" in the middle. The test helper needs to be able to set statistics.